The board view, game controller and rules tests all use the chess library through classes and members with one- or two-letter names: a move is `s`, the position is `y`, and the side to move is `game.a`. This makes the tap-to-move logic hard to read, review or change safely, and mistakes slip in easily. The names for moves, positions, pieces, notation and move generation should say what they are, and lists of moves should be typed so casts go away. Play must behave exactly as it does now.

Today `ChessBoardPlay` imports six classes from `org.petero.droidfish.b` and calls them by names that give no hint of their meaning. `y.a(pos)` gives the rank and `y.b(pos)` the file. `y.a(x, y2)` builds a square index. `x.a(piece)` tests for a white piece, `game.c(sq)` reads a square, and `t.a(game)` returns legal moves as a raw `ArrayList`. Moves are `s`, with fields `a`, `b` and `c` for from, to and promotion piece. `findMatchingMove` returns a `u` whose `a` and `b` must be cast back to `s` and `Boolean`. The parameter is even called `y2` only because `y` is already taken by the class name.

Nothing is broken in behaviour. The problem is that every reader has to keep a private table of what the letters stand for, and the raw collections hide type errors until run time. I want one consistent, descriptive vocabulary under `org.petero.droidfish.chess`. That means `Move` with `from`, `to` and `promoteTo`. `Position` gets `rank`, `file`, `square`, `getPiece` and `whiteMove`, and `Piece.isWhite` replaces `x.a`. `MoveGenerator.legalMoves` returns `ArrayList<Move>`, `Notation.pieceAndSquare` replaces `ab.a`, and a generic `Pair<Move, Boolean>` with `first` and `second` replaces `u`.

I could add thin wrappers with good names around the old classes and leave them as they are. That would leave two vocabularies, and the tests and `GameController` already reach into fields such as `pos.a` and `castle` directly. Renaming throughout is cleaner. It is a mechanical change, and the compiler catches any call site I miss.

The points that need care are where a rename could quietly change meaning. `squareIndex` can now take plain `x` and `y`, because no class called `y` clashes any more. In `findMatchingMove` the matching must stay the same. With `from == -1` either end of a move may equal the tapped square; otherwise the from/to pair may match in either direction. Repeated moves with the same from and to still collapse into one by setting `promoteTo = 0` on the object held in the list. Any other second match still nulls the result while `foundPromotion` stays true. Reading `tmp.second` into a primitive `boolean` unboxes it, but the value is always built from a primitive, so it cannot be null. The toast text and the `pieceType` side selection stay as they are.

Everything else that names these classes has to move at the same time. `BaseBoardView` needs its `game` field typed as `Position`, the piece-loading loop switched to `Piece.isWhite`, and the abstract `onSquareClick` changed to return `Move`. `GameController` holds a `GameNode` and matches user moves against legal moves by `from`, `to` and `promoteTo`. `RulesTest` builds positions and parses SAN through `Notation.parse`. The library's own source must also carry the new names. Other callers still need a look, probably the move-list and engine code.

For tests, the existing rules tests on castling rights, en passant and promotion should pass unchanged apart from the names, and that shows the rename changes no behaviour. I would also like a test that pins down the single-tap promotion path. Tapping a promotion square where four legal moves share from and to should give one `Move` with `promoteTo` 0. An ambiguous tap should give null with `foundPromotion` still true, so no "cannot be moved" toast appears.